The photo tests stop too early. The photo pager test checks which page is current and the "2/2" count. It never waits for each visible page's image load to finish, so a load that hangs, leaves its spinner showing, or throws goes unnoticed. The photo-list test covers the missing-photo toast. It never tries a refresh while the backend is down, so a pull-to-refresh that fails and stays stuck refreshing would also go unnoticed. The tests should cover both paths through to the end, so that regressions in load completion and error handling get caught.

Today the pager test builds NmImagePagerActivity from the intent made by tapping the second photo. It asserts that the ViewPager's current item is 1 and that tv_count reads "2/2", and then it stops. The page views inflate and start their loads, but nothing checks how the loads finish. The LookPhotoActivity test ends once the "照片不存在" toast appears, and at that point the backend is still up.

For the pager I hold the ViewPager in a final local so a waitFor lambda can use it. The wait is for the pager to hold two children, with each child's load ended. My helper treats a page as ended when it has exactly three children and the last two, which I take to be the small view and the spinner, are GONE. This leans on the page layout's child order. That probably matches how the pager adds those views, but I should check the page construction before relying on it. Requiring exactly three children also catches a page that gains extra views. For a still-loading page the helper just returns false, so waitFor keeps polling instead of failing early.

For the failure path I call server.stop() after the toast check. Then I find the PullToRefreshListView by R.id.ptlv_listview and call setRefreshing(). The signal that the failed refresh has finished is the widget going back to IPullToRefresh.State.RESET. As far as I know the widget offers no public getter for its state, so I read the private mState field through Robolectric's ReflectionHelpers. This fits the PullToRefreshListView from the widget.pulltorefresh package. If a refresh error is swallowed without calling onRefreshComplete, the state stays in refreshing and the wait times out, which is exactly the regression I want to pin down.

This needs imports for IPullToRefresh and ReflectionHelpers. The SignInTest gets the same stopped-server refresh check, plus a wait for the sign photos in the pager. A record with its SignTime removed also has to show "空" in QianDaoPagerActivity's tab, which goes with that activity now handling a missing sign time. One thing to confirm is that stopping the server mid-test does not upset the @After teardown if it stops the server again.